The static initializers in our data-binding classes build sIncludes and sViewsWithIds through throwaway locals, and some classes then switch between the local and the field mid-block. This makes the slot mappings harder to read and check. The same tidy-up is wanted across all binding classes, with unchanged behaviour.

In CountryAgeFormBinding the static block creates an IncludedLayouts of size 11 in a local, assigns it to sIncludes, and calls setIncludes through the local. It does the same for a SparseIntArray: the first put goes through the local and the remaining puts go through sViewsWithIds. Both names point at the same object, so the code works. The problem is that a reader has to confirm the aliasing before trusting that slot 2 for birthdayHintTextView and the rest actually end up in the field. I'll assign straight to the static fields and call setIncludes and put on them. The slot numbers, the size 11 that must match mapBindings, and the toolbar_general include into slot 1 all stay as they are.

The same pattern shows up in the other binding classes, including the ones that set sIncludes to null. Those all get the same rewrite so the style is uniform. There's no behavioural change, so existing binding tests should still pass, with each id resolving to the same slot as before.